The Robolectric test classes each carry their own copies of the same small helpers. Each has code to set the current city, to log a customer in, to type into a field, to read a TextView's text, to press a dialog's OK button, and to find the next started activity. Some classes import these from sibling tests such as AccountTest or GroupBuyTest, and others redefine them privately, so the suites depend on each other and drift apart. I want one shared home for these test utilities that every suite uses. Then a login or city setup looks and behaves the same everywhere, and a test class never has to borrow from an unrelated one.

Right now RebateTest picks up next, type and ok from AccountTest and text from GroupBuyTest. It also keeps its own static logIn(). That method builds a Users with customerId "c-1", hands it to TempUser.setUser, and writes customerId into the "user_info" shared preferences. Its @Before city() writes "上海" under "cityname" into "city_info" through RuntimeEnvironment. CaseShareTest has a near-identical private logIn(id, name) that also adds a row to app.server.store's "users" list. AddressTest builds a fuller user record inline. ProductJobsTest defines its own private text() and detail() helpers. Every one of these repeats the same preference keys and TempUser plumbing.

The root problem is that the helpers live in whichever test happened to need them first. That makes RebateTest's compilation depend on AccountTest and GroupBuyTest for reasons unrelated to rebates. It also means the login in one class (no store row, no login name) quietly differs from another (store row plus name). A test that passes in one suite can break in another for no visible reason.

The natural home is support.WithServer, which every suite already uses for until() and the server. I'll use static next, ok, text and type there and import them statically. I'll add WithServer.city(name) for the city preference. Login goes on the app instance as app.logIn(id, name), since it has to touch app.server.store as well as TempUser and preferences. I could move everything into AccountTest and keep importing from it, but that keeps the cross-test coupling I'm trying to remove. So the helpers move into WithServer, and AccountTest's own copies probably need to go or forward there; I still need to look at that.

In RebateTest, every logIn() call becomes app.logIn("c-1", "zhangsan"). This now also records a user in the server store with a login name, which the old local version never did. I need to check that the rebate calls (SendRebate, the MyFanLie list, the noRebatesYet empty list) don't behave differently once a "users" row exists. The name "zhangsan" matches what AddressTest already uses for c-1, so the data stays consistent across suites.

I also replace the check that the next started activity is LoginActivity, which went through shadowOf(a).getNextStartedActivity(), with next(a). That means WithServer needs an overload taking just an activity and returning the class name, alongside the next(activity, class) form ProductJobsTest uses. dialogAfter and toastAfter stay imported from AccountTest for now, so that dependency remains. The imports for Users and RuntimeEnvironment drop out, and shadowOf stays because picture() and other assertions still use it.

For verification, the rebate suite must still see three shops, the "请输入搜索关键字!" toast and a login count of 6 when logged out. It must still post a rebate with pictures and list it under My Rebates. The other suites changed alongside (ProductJobsTest, CaseShareTest, AddressTest) should pass unchanged in intent, so running the whole suite confirms the shared helpers behave like the local ones they replace.